The broadcast receiver in ActionHistoryFragmentV4 is currently registered as exported on Android 13 and newer, so broadcasts sent by other apps reach it too. It should accept only the app's own broadcasts, and it should register the same way on every Android version.

When the fragment sets up its receiver, it registers broadCastRecv with intentFilter on the activity. On API 33 and newer it passes Context.RECEIVER_EXPORTED, and the comment says plainly that this also lets other apps deliver to it. Below TIRAMISU it uses the plain two-argument registerReceiver, which also takes broadcasts from anywhere. This receiver probably only needs in-app events, so the flag should be RECEIVER_NOT_EXPORTED.

On TIRAMISU and newer, I swap the flag and correct the comment. For older versions I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED inside activity?.let, keeping the existing null-activity handling. The compat helper applies the not-exported intent on versions that have no platform flag. I could call ContextCompat alone for both branches, but I keep the version check to limit the change. This needs the androidx.core ContextCompat import.

I still need to check how the broadcasts are sent. If the sender uses an implicit intent and the app relies on older-API behaviour, delivery could change. A test should confirm that an in-app broadcast still reaches the receiver on both sides of API 33.